On the memory screen, the notice box does not match its own text. It appears and hides based on one state field, but it shows the banner text. So it can slide in as an empty rounded box, or stay hidden while a banner message is waiting. It should be visible exactly when there is banner text to show. The search field's clear button and the notice's slide-in animation must keep working as they do now.

Right now the AnimatedVisibility call in MemoryScreenContent is driven by `uiState.memoryNotice != null`. The content it wraps is MemoryNoticeContent in kind 0, and that reads `state.banner` and renders an empty string when the banner is null. So visibility and content key off two different fields. When memoryNotice is set without a banner, the user gets a blank accented box. When a banner is set without memoryNotice, the message never appears. The simplest fix is to gate visibility on `uiState.banner != null`, so the box shows only when it has something to display. Rewriting MemoryNoticeContent to read memoryNotice is the other option, but the banner text is what it already renders. The comment above the call still names memoryNotice and needs updating to match. Whether memoryNotice is still used anywhere else needs a look.

Alongside this, the remembered clear callback moves from StateClearAction to StateToggleAction, keeping the same `(query, 16)` arguments, and the import changes to match. The slide-in offset lambda moves from SlideOffsetLambda to LambdaDispatcher, keeping the same 24. Other files are probably reworking those helper classes, and I need to confirm that kind 16 and kind 24 still mean clear-query and slide offset there. A test should check three things. The notice appears only while banner is non-null. It never renders empty. Tapping clear still empties the query.